The alert/news list item binding cannot be driven through the generic data-binding path. When a list adapter or layout assigns the presenter or event by variable id, nothing happens, so items bound that way stay empty. The binding also sets its text views through an unclear helper rather than the standard data-binding text adapter, and it calls the date-formatting use case in a way that no longer matches that use case. The item should bind by variable id like the other list bindings and show its title, description and date correctly.

Right now AlertItemBinding only takes its inputs through setPresenter and setEvent. It does not override setVariable, so anything that binds by variable id gets no effect for either variable. In executeBindings every text view (alertTitle, newsTitle, newsDescription, dateText) is set through p0.h.b.f.a0, a helper whose purpose is unclear. The date comes from presenter.formatDateStringUseCase.invoke(publishTime, "dd MMMM yyyy").

I'll override setVariable so id 28 goes to setPresenter with an EventsListViewModel and id 6 goes to setEvent with an EventModel. It returns true for those two ids and false for any other, which is what the framework expects for ids the binding doesn't own. A value of the wrong type for a known id fails at the cast, and I'm fine with that. Every text call moves to TextViewBindingAdapter.setText, and the date call moves to the use case's format method, which I expect the use case to expose now; that needs checking. I keep the dirty-flag checks as they are, so dateText is still rewritten when either input changes (mask 7).

The same work is needed in PromotionBinding2, EventItemBinding, PenaltyItemBinding2 and SubscriptionByTypeBinding: setVariable and the text adapter, plus DataBindingComponent in the constructors of PromotionBinding2 and SubscriptionByTypeBinding. A test should call setVariable with 28 and 6 and check it returns true and the views fill in after a rebind. It should check that an unknown id returns false, and that the date is shown in the dd MMMM yyyy pattern.